The hot-topics refresh in DynamicStateFragment parses the response into a raw List and then casts it to List<HotTopicBean> inside the loop. This causes unchecked and raw-type warnings and hides the element type. The parsed result should be typed as hot topic beans from the start, with unchanged behaviour.

Right now the response is parsed with JsonUtils.getListObject(response, HotTopicBean.class) and stored in a raw List. The for-each loop then casts it to List<HotTopicBean> on the spot. That is where the raw-type and unchecked-cast warnings come from, and the compiler gets no chance to check element types. The fix is to declare the local as List<HotTopicBean> and drop the cast.

This only compiles without a new warning if getListObject returns a generic list typed from its Class argument. I still need to check its signature: if it returns a raw List, the assignment stays unchecked and the warning just moves there. The runtime behaviour stays the same. An empty response, a null result or an empty list still leaves the old topics on screen. Otherwise the list is cleared, refilled and the adapter is notified. A test should cover those three cases.